The login screen's apply dialog builds its AlertDialog through calls with unclear one-letter names that are not part of the public AppCompat API, so the code cannot be read or reliably built. It should use the standard builder calls and behave exactly as it does today.

At the end of the login flow, the activity builds a dialog through `androidx.appcompat.app.b.a` and calls `b(...)`, `a(...)`, and finally `a()` to get an `androidx.appcompat.app.b`. These names are unclear and are not the documented AppCompat types. The only way to tell what each call means is from its one-letter name and its arguments: an int alone, an int with a click listener, or none at all. I read them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I swap them one for one. Keeping the same arguments and order means the dialog still shows the same strings. The positive button still navigates unless `msgId` is `base_sure`, and both buttons still dismiss. The message reuses the title resource, so the wording there still needs a look.

`UpdateDialog` uses the same pattern for its install-permission prompt and gets the same treatment. I keep the public AppCompat types rather than falling back to the framework `android.app.AlertDialog`. A Robolectric test should confirm the dialog appears with the expected title and both buttons, and that tapping the positive button dismisses it.